The history pager screen is typed against a binding named ProfileTabsBinding, and HistoryTabsBinding extends it too, even though the binding belongs to the game history pager. The name misleads anyone reading the history code. It should be named for the history pager it actually binds.

HistoryPagerFragment extends BaseFragment typed with ProfileTabsBinding while inflating R.layout.fragment_game_history_pager. The abstract binding holds the history views: the included-layout ViewStubProxy for guests, a ViewPager2 and a TabLayout. The concrete HistoryTabsBinding subclasses it. Nothing about it is profile-specific, so the name only adds confusion. I'm renaming the abstract class to HistoryPagerBinding, along with its constructor. I'm not merging it into HistoryTabsBinding, because keeping the abstract/concrete split leaves the generated-binding structure as it is. The field layout, the ZERO constant and the constructor arguments all stay the same.

The same rename has to reach the fragment's generic type and import, and the superclass of HistoryTabsBinding. Any other references to ProfileTabsBinding in the project probably need updating as well, so I should search for them. Since this is a pure rename, the test that matters is a compile plus a check that the history screen still inflates and that the guest ViewStub shows for guests.